The update-click listener in the version checker still imports the toast helper from the old `utils` package and calls `showToast`. The helper now lives in the `util` package with a shorter call, so this file no longer builds. It should follow the new toast API.

When the user taps update, `UpdateClickListener.onClick` shows the "check_version_updating" toast and closes the dialog. If a download is already running, it shows the same toast again and returns; otherwise it calls `owner.startDownload(entity)`. It reaches the toast helper through `com.melravex.communal.library.utils.ToastUtil.showToast`. The helper now lives in `com.melravex.communal.library.util`, and its method is `show(Context, String)`, so this file has to point at it. `VersionChecker` and `NazheLockManager` are getting the same kind of rename.

I could call `showRes` with the string id directly. I'll keep `show(owner.activity, owner.activity.getString(...))` instead, so the rename stays mechanical and the behaviour doesn't change. The duplicate toast on the downloading path stays as it is. What needs checking is that nothing else in the project still imports the old `utils.ToastUtil` or calls `showToast`. A test should check that clicking the button while a download is in progress toasts and returns without calling `startDownload`.